The audio player activity is hard to read and easy to break. Visibility is set with bare 0 and 8. Permission results are compared against 0. Intent actions, extras, categories, the storage permission and the write-settings action are spelled out as raw strings. The bind and preference modes are bare 1 and 0. Two track-info helpers also have names that don't match what they do. Please make the code say what it means, using the platform's named values and honest method names, with no change in runtime behaviour. Sibling audio activities and the track-info callbacks should stay consistent.

Right now this activity mixes framework meaning with literal values. The track-info dialog turns each heading, line and text view on and off with setVisibility(0) and setVisibility(8). The play and pause buttons do the same, and so do the view stub fallback and stopTitleBlink. The share paths build intents from "android.intent.action.SEND" and "android.intent.extra.TEXT". The broadcast filters add "android.intent.category.DEFAULT". bindService is called with flag 1, and getPrefs opens its file with mode 0. The storage permission flow passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string, compares checkSelfPermission and grantResults[0] against 0, and opens "android.settings.action.MANAGE_WRITE_SETTINGS" as a raw action. A few comments already explain some of these, such as "Flag 1 is Context.BIND_AUTO_CREATE" and "0 is PackageManager.PERMISSION_GRANTED". That is a sign the literals themselves don't carry the meaning.

My fix is to use the platform constants in place of the literals: View.VISIBLE and View.GONE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Settings.ACTION_MANAGE_WRITE_SETTINGS. Each constant has exactly the value of the literal it replaces, so behaviour stays the same. I could add local named constants instead, but that only adds a second source of truth next to the framework's own. Using the framework names keeps lint and readers on the same page. This needs imports for android.Manifest and android.content.pm.PackageManager. Context and Settings are probably already imported, since other code here relies on them, but I still need to check that before building.

The second problem is naming. stopOrCancelProgressDialog does not touch any dialog; it blanks the six trackInfo fields. setTrackInfoFromWindow only sets trackInfoScrollY to 0. Their Javadoc already describes the real behaviour. I'll rename them to clearTrackInfo and resetTrackInfoScroll. These methods are package-private and called from outside the class, so every caller must follow. TrackInfoFallbackRunnable and TrackInfoReadyCallback call both methods and need updating. The Audio468822 helper classes get the same names for their static helpers, so all the activities share one vocabulary. Audio468827 gets resetTrackInfoScroll and finishTrackInfoLoading, and it gets Context.MODE_PRIVATE in its getPrefs. Audio468824 gets the same permission-constant cleanup. I'll search the whole project for the old method names before calling this done.

I'm deliberately leaving some literals alone. The request codes 1, 2 and 3 and the code 50 in the permission and settings flow are the app's own values, not framework constants. The dialog ids passed to showDialog and removeDialog are also the app's own. The -1 and -2 cases in the confirm dialog listener also stay as they are in this pass. They are documented by a comment, and changing the switch labels is a separate readability step. The preference file names and custom broadcast action strings also stay as they are. Changing them would change stored data or receiver matching.

There are a few edge cases to watch. The grantResults.length > 0 guard has to stay in front of every comparison, because an interrupted request returns an empty array. The mapping of request type 3 to sound type 4 in onRequestPermissionsResult must not shift. The shared-preferences file name in getPrefs has to stay byte-for-byte identical, or users lose their shuffle and repeat settings.

Because this is meant to change nothing at runtime, tests should pin down the current behaviour. The track-info dialog should show the artist, album, year, shoutcast and description rows only when their field is non-empty, and hide all three views otherwise. The share action should produce an ACTION_SEND text/plain intent with the expected EXTRA_TEXT. A granted result for each request code should call setAsSound with 1, 2 or 4, and an empty or denied result should do nothing. The shuffle and repeat preferences should still read back from the same file.